The push receiver still opens and checks the old main screen. Tapping a notification should open the home screen, and custom push messages should be rebroadcast only while the home screen is in the foreground. Otherwise foreground messages are missed, or the wrong screen opens.

MyReceiver decides whether to rebroadcast a custom message by reading a static foreground flag on MainActivity. It also builds its notification and open intents against MainActivity. The app's real entry point is now HomeActivity, a FragmentActivity that shows and hides its five fragments. HomeActivity has no foreground flag of its own, so once the receiver points at it there is nothing for it to read. I am adding a public static boolean isForeground to HomeActivity. It is set to true in onResume and false in onPause, matching how a foreground flag is normally tracked.

The receiver then switches every MainActivity reference to HomeActivity: the import, the open-notification intent and its comments, the isForeground check, and the PendingIntent target. A static flag is crude, but it is what the receiver already expects, so it is the smallest fitting fix. A test should confirm the flag changes with resume and pause, and that custom messages are broadcast only while HomeActivity is resumed.